The login and retry dialogs set their button labels with raw integers such as 17039379, 17039369 and 17039370. These say nothing to a reader, and they only work if the platform resource IDs never move. Reference the framework yes/no/OK strings by name so the dialogs are readable and robust.

FacebookHelpRunnable builds a non-cancelable AlertDialog showing helpText. Its positive button is labelled with the literal 17039379 and wired to FacebookHelpYesListener. Its negative button uses 17039369 with FacebookHelpNoListener. Those integers are probably the compiled values of android.R.string.yes and android.R.string.no, inlined. The behaviour is fine, but nobody can tell that from reading the code. Replacing the literals with the named framework constants keeps the same labels and listeners, removes the magic numbers and lets the compiler resolve the IDs. I prefer that to adding local constants or app string resources, because these are stock platform labels.

The same pattern recurs in the sibling dialogs. LoginHelpRunnable uses the same yes/no pair. The retry runnables for login, guest, Google, Facebook and manage-notifications use 17039370, which is probably android.R.string.ok. I should grep for any other bare 1703xxxx values. A test can pin down that the dialog still shows Yes/No (or OK) labels bound to the same listeners and stays non-cancelable.